UManager is still reached from Kotlin through the Java-style getInstance() accessor, with getter-style calls such as getUser() and the property form isLogin. This is inconsistent with how the manager is meant to be exposed now. Callers across the app, including ClockInDialog, should use the idiomatic instance access with no change in behaviour.

In ClockInDialog's adapter binding, every user lookup goes through UManager.getInstance().user. One lookup decides whether a row belongs to the logged-in user and so gets the "me" layout. Others load the avatar and build the name text, which is cut to six characters plus "..." when longer than six. The same pattern appears across the app in view models, adapters, fragments and Compose views. Because UManager is moving to a Kotlin-style singleton reached through `instance`, all of these call sites need updating together.

The job is a mechanical rename with no logic change. The name truncation, including the `!!` on username, stays as it is. Behaviour for a null user is untouched. Where other callers used the property form isLogin or getUser(), I switch them to isLogin() and the user property. I still need to check that UManager exposes `instance`, `user`, and isLogin() as a function, and that Java callers, if any remain, still compile. A quick check is that the "me" row still appears only for the matching userid.